Tests that share the stub server start in whatever state earlier tests left it in, so results can depend on the order they run. Also, no test can easily begin already signed in as a seeded user. Each test needs a clean, seeded server and a simple way to log in.

Right now `TestServer.get()` starts the shared `StubServer` once and points `winehall.rootUrl` at it. After that every test reuses the same instance and its database. `LaunchActivityTest.setUp` calls `get()`, so anything an earlier test wrote to the db is still there. I'll add a `fresh()` entry point that calls `db().reset()` and returns the server, and switch test setup to it. I'm not changing `get()` itself, because it is probably also used mid-test, for example by `waitFor`, where a reset would wipe state the test depends on.

For login, I want to copy what a phone login leaves behind rather than drive the login UI. That means getting a token from `db().login(userId)`, storing it as `topsession` in `SPAuthEntity`, committing it, and then calling `refreshUserInfo()`. The user info arrives on a background thread, so I have to `waitFor` `userInfo` to be non-null before returning. A test should check that after `loginAs`, `getUserEntity().userInfo` is populated for the seeded user.